In the government-affairs column, a channel whose reply has fewer than four items leaves every list on the page stale after a pull-to-refresh. If a channel fails or returns a non-zero status, the other four never show their new rows either. While a refresh is loading, the lists have already been emptied but still show their old rows, so tapping one can open a stale item. The wanted outcome: each channel shows whatever it got, up to four rows. A failed channel should not hold back the others. The refresh indicator should end only once all five channels have answered.

Today, initdata's onSuccess reads exactly four items from the "list" array with a fixed loop to 4. A shorter array throws JSONException partway through, after some items have already been added, and the catch skips the count++. The count++ and the count==5 check also sit inside the status==0 branch, so a non-zero status never counts. Any of these leaves count short of 5, so none of the five adapters is notified. onFailure does something different again: it calls myscrollview.onRefreshComplete() at once, ending the indicator while the other channels may still be loading, and it never advances count.

The fix is to treat every reply, whatever its outcome, as one answer. First, I bound the loop by array.length() as well as 4, so short lists add what they have and don't throw. Second, I move the count++ and the count==5 block out of the status branch, to after the parse, so a bad status or a parse error still counts. For onFailure, I could duplicate the counting and notifying there. Instead I route it through onSuccess with an empty body, so it counts as an answer that adds nothing and the completion logic lives in one place. The empty body should fail parsing and land in the JSONException catch, or skip parsing entirely, before reaching the count. I still need to check that the wrapper around the parse handles this quietly. The == check still fires exactly once per round, provided count is reset before each refresh, as its comment requires.

The other part is the refresh listener. It clears list1 through list5 but leaves the adapters un-notified until all five load successfully. In between, the ListViews hold adapters whose data has changed underneath them, so a tap on an old row can still go through. I notify all five adapters right after clearing, so the lists go empty immediately and there is nothing stale to tap. I'll also update the field comment on count to say "answered" rather than "loaded successfully".

A test should make every channel return a two-item list, then pull to refresh and wait for all five requests. While they are pending, it should tap where the first row of list1 used to be and assert that no activity starts. After the refresh indicator stops, list1's adapter should report 2 rows.